The text-detection helper on Buffer is hard to read and maintain because it calls buffer members through short, unclear names (r, w, t0, size()). It should use the buffer library's readable API so the logic can be understood and checked, with its behaviour unchanged.

Today isProbablyText takes at most 64 bytes of the receiver, copies them into a fresh Buffer named prefix, and inspects up to 16 code points. It returns true early if the prefix runs out, and returns false on any ISO control character that is not whitespace. The logic is fine. The problem is the calls: size(), r(...), w() and t0() are unclear names. Going by context, they probably mean the byte count, a copy into another buffer, an exhaustion check and a UTF-8 code point read. I plan to switch to the named Buffer API: the size property, copyTo, exhausted and readUtf8CodePoint. These names carry the intent that the comments already describe.

Because size becomes a property rather than a call, the other files in the project probably need the same switch to the newer buffer API. Any shim that supplied the short names still needs a look to see whether it can go. A test should pin down the current behaviour. An empty buffer counts as text. Plain UTF-8 counts as text. A buffer with a control byte such as 0x00 near the start does not. Whitespace controls like tab and newline still pass. The copy must not consume the original buffer.